The web view activity no longer builds against the reworked base activity, whose extra-reading helpers and title-bar API have changed. It needs to work again, so that agreement pages, "about" pages and external links still open with their URL, title and rich-text content.

BaseWebViewActivity reads its launch extras through getStringParam, getBooleanParam and getFlagParam. It toggles the header through getTitleBar().setVisible(true).setTitle(title) or getTitleBar().hide(). The base activity now exposes getStringExtra2, getBooleanExtraOr and getBooleanExtra2 for extras, and a toolbar in place of the title bar. MainActivity is being moved to getStringExtra2 in the same way, so this class has to follow. I swap each call one for one and keep the keys LOAD_URL_KEY, TITLE_KEY, SHOW_TITLE_KEY, RICH_TEXT_KEY and IS_RICH_TEXT_KEY unchanged. TemplateClickListener and JumpRouter put values under those keys, so renaming them would break the new callers.

The toolbar methods probably don't chain the way the old title bar did, so I call show() and setTitle(title) as separate statements. The default value passed for showTitle must keep its current field value when the extra is missing. I still need to check that getBooleanExtra2 returns false when IS_RICH_TEXT_KEY is absent, as getFlagParam presumably did. A test should launch CommonWebViewActivity with only a URL and title and confirm the toolbar shows that title and the page loads. Passing SHOW_TITLE_KEY as false should hide the toolbar.